The multiline text field adapter refers to the nullable string adapter by its bare name. Across the generated GraphQL adapters, the string adapters are now reached through the runtime's shared adapters holder, so the bare reference is out of step with the other adapters. Hint and text should still read and write exactly as before, with null allowed for both.

TextFieldAdapter reads three nullable fields in a selectName loop. Hint and text go through NullableStringAdapter, referenced by its bare name, and validation goes through StringRuleAdapter.obj(false).nullable(). On write it emits the "hint" and "text" names and passes each value, which may be null, to the same bare NullableStringAdapter. The sibling regex adapters are moving their StringAdapter reads and NullableStringAdapter calls to go through an Adapters holder in their own runtime packages, so I want this file to do the same against app.graphql.runtime. I don't want to keep relying on bare resolution, because it is unclear what that name binds to in this package, and a qualified reference makes the source explicit. I'll add the import of app.graphql.runtime.Adapters and prefix the four NullableStringAdapter calls, two reads and two writes.

StringRuleAdapter is a local object adapter, not one of the shared scalar adapters, so it stays as it is, and so does its false flag. Behaviour should not change. A round-trip test should check that a null hint or text still reads back as null, that a present string survives, and that the "hint" and "text" names are still written when their values are null. The other adapters being moved the same way still need their own check that they compile.